The pop-up-tapping steps in CourseOffersTest's helper for opening the pop-up's course duplicate the same steps in CoursesStoreTest. The two copies can drift apart. The course-offer tests should share one way of tapping the pop-up so that waiting and clicking behave the same everywhere.

Today openThePopUpsCourse builds MainActivity and waits until popUpDialog is set and the cached course list from courseViewModel is non-empty. It then clicks the first child of the dialog's content view and opens the next started activity as a SliderCourseActivity. CoursesStoreTest already has a private generic tapPopUp(Class<T>) that does the same build, wait and click and then opens the started screen. Keeping two copies means any fix to the wait condition has to be made twice.

I'll make CoursesStoreTest.tapPopUp static and package-visible. I'll move the comment about the cached /courses list into it and call it with SliderCourseActivity.class from this test. I don't add a new shared base class, because a static call is simpler. Existing callers inside CoursesStoreTest probably need no change once the method is static, but they need a quick check. openThePopUpsCourse still waits for courseModel to be non-null before it returns, so its contract stays the same. The existing course-offer tests should still pass unchanged.